When the server sends a push saying an order was removed from the reserved list, the app shows nothing or only a generic notification. Pre-order removals already get the rejection sound and open the orders screen. Regular order removals should behave the same, so users notice they lost the order.

FirebaseListenerService branches on the incoming message type with a when expression. "order_is_rejected" and "remove_from_reserved_pre_order" share one branch. It sets "orders_intent" to 0 on the intent and calls showNotification with the "ringtone_rejected" sound, the title and text, an activity PendingIntent built with notificationFlags, and NOTIFICATION_ID_NOTIFY. The type "remove_from_reserved_order" has no entry, so it probably falls through to whatever default branch exists, or to none. The user then misses the cue that a reserved order was taken away.

The cleanest fix is to add "remove_from_reserved_order" to that existing branch rather than write a separate copy. The intent extra, sound and notification ID should stay identical to the pre-order case. I still need to check that the backend sends exactly that string. A test should feed this type and confirm it gets the rejection sound, orders_intent set to 0, and NOTIFICATION_ID_NOTIFY, while the other two types keep working unchanged.